The activities report their pause and resume to the analytics library through an unclear class, com.e.a.b_2, using methods named a and b. Readers cannot tell which call is pause and which is resume. These lifecycle calls should call the Umeng analytics API by its readable name in every activity, so session tracking is clear.

In this station-grid MainActivity, onPause removes rotateRunnable, unregisters playbackReceiver, and then calls com.e.a.b_2.a(this). onResume registers the receiver for "com.landalia.radioonline.mymediaplayer" and then calls com.e.a.b_2.b(this). Those are the analytics session hooks, but nothing in the names says which call ends the session and which starts it. I'm replacing them with MobclickAgent.onPause and MobclickAgent.onResume from com.umeng.analytics and adding that import. I'm not wrapping the calls in a shared helper or base class. The other activities will make the same direct calls, and the two-line swap keeps their order in each lifecycle method as it is.

The same swap is needed in the launcher, the dictionary, translator, game, list and podcast activities. The pairing must stay a with onPause and b with onResume, so a test or a check on a device should confirm that sessions still open and close correctly. Whether the Umeng dependency declares MobclickAgent on the build path still needs a look.